The toolbar binding and the screens that embed the shared title-bar header refer to its binding class by a name that no longer matches the include layout. Every consumer should use one consistent name, so the header bindings compile and line up with the layout they bind.

ToolbarBinding currently extends ItemTitleBinding and hands its constructor the back button, the right button and the title from the bindings array. Slot 3 (btn_right) is passed before slot 2 (header_title) because the argument order follows the parent constructor, not the slot order. The header type's name has to match the title-bar layout it represents, so the parent becomes ItemTitleBarBinding. The constructor comment names the parent explicitly, so I change it as well. The super call, its argument order and the four-slot mapping stay the same.

This is a rename only, and it has to reach every place that holds the header as a field or constructor parameter. That includes CropImageBaseBinding, WebViewBinding, InputFormBinding and PinEntryBinding, the cast in FrameFragmentBindingImpl, and the new FragmentTransactionBinding. Any old name left behind would fail to compile. I still need to check the remaining callers. A compile-level test that builds each screen's binding and reads its header fields would confirm the rename is complete.